The first-run onboarding activity still builds challenges with an old challenge type that the rest of the app no longer uses. Its saved theme can't be set from the helper classes that handle picks, and its database-saving method has oddly capitalised naming. Onboarding should save challenges through the shared model that the rest of the app uses.

Right now Once_Activity imports challengedb.Challenges, keeps savedTheme as a private String defaulting to the text "null", and exposes a method named addDataINDatabase. Other code, such as CreateChallengeSaveTask, already builds app.challenge.update.ChallengeDataModel and hands it to the challenge DAO. This activity is probably the one place still tied to the old type. I'll import ChallengeDataModel under the alias Challenges, so the body's existing uses of Challenges keep working without renaming each one. I still need to check that the arguments addDataInDatabase passes line up with ChallengeDataModel's constructor, because the leading id, counter and flag values and the day-list order matter.

savedTheme becomes a public @JvmField. That lets an outside listener or Java class assign it directly, as CrateJounalActivity does with mood, note and photo. The "null" default stays. Renaming the method to addDataInDatabase means every caller has to be updated, and those callers still need a look. A test should confirm that an onboarding save writes a readable challenge row and that a theme set from outside the activity is the value the activity later uses.